Several fragments import `decoration.SpacingItemDecoration` under a different local alias in each file, such as `Spacing`, `TagsSpacingDecoration` and `GridSpacingDecoration`. The snackbar classes are also aliased with different casing. This makes the same class hard to recognize and search for across the codebase. Each file should use the real class names instead.

In TagSearchFragment, the import renames `decoration.SpacingItemDecoration` to `Spacing`, and `setupRecyclerView` calls `Spacing(bottom = 8)`. Other fragments alias the same class as `TagsSpacingDecoration` and `GridSpacingDecoration`. CamerasFragment also turns `ErrorSnackbar`/`SuccessSnackbar` into `ErrorSnackBar`/`SuccessSnackBar`. None of these aliases resolves a name clash that I can find in these files. They just hide which class is in use, and a search for `SpacingItemDecoration` misses the call sites.

I'll drop the `as` clause and use `SpacingItemDecoration(bottom = 8)` directly, with the same argument. That means there is no behavior change, only name resolution. Before dropping an alias anywhere, I still need to check that no other import in that file already brings in a `SpacingItemDecoration`. Otherwise removing the alias would cause an ambiguity. There's no runtime behavior to test, so a successful compile of every touched file is the real check. Any remaining aliased imports in files I haven't opened probably need the same cleanup.